The JSON parser has small readability problems. The object-members parser calls its parameter parentA, which says nothing about what it holds. The string parser keeps a throwaway local just to return it. The digit-reading code reassigns a variable it probably already holds. Clean these up without changing any parsing behaviour.

parseMembers takes the object node whose member list it fills, so naming that parameter parentA is unclear. I rename it nodeObj to match its type and how the other parse methods seem to name things. Only the mNodeMembers lookup uses it, so that is the one reference to update. In parseString, the NodeString is built into a local and returned on the next line. Returning the new object directly reads better and does the same thing.

In the digit routine, ch is set to nextChar.charAt(0) again just before the while loop. The check above that throws "Digit expected!" probably already tests ch taken from the same nextChar. Before I drop the second assignment I need to confirm that nothing between the first assignment and the loop changes nextChar or ch. If so, the loop starts from the same character as before. Existing tests on numbers should still pass, covering single and multi-digit integers and input with no digit after a sign, which must still fail with "Digit expected!".